Analytics calls are being consolidated onto the shared helper in app.util3, but FileLogger still depends on the old helper in its own package to write the header of a new log file. It should use the shared helper so that every new log file still starts with a device-info line.

FileLogger builds a randomised .txt path, ensures the file exists with FileUtils.createOrExistsFile, and then writes a header line via FileIOUtils.writeFileFromString. Today that header comes from AnalyticsHelper.getLogHeader(), resolved without an import, so it probably refers to a helper in app.archive2. The other callers, ComfirUnzipActivity, ComfirUnzipDialog and ComfirZipActivity, are moving from app.archive2.Analytics to app.util3.AnalyticsHelper, so FileLogger should follow. I import app.util3.AnalyticsHelper and call its getDeviceInfo(), which is probably the shared helper's equivalent of the old header.

I am not adding a local wrapper, because it would keep the split that this move is meant to end. The rename of the log file for another user id stays as it is. I still need to check that getDeviceInfo() returns a comparable single-line string. A test should pin down that a freshly created log file starts with the device-info text followed by a newline.